The session-start, AppsFlyer and device-launch code in AnalyticsHelper is hard to read and review because its local names and one private helper say the wrong thing. Referrer data is called an auth action, the event tracker is "sdk", device info is "cliArgs" or "applicationMetadata", and the empty AppsFlyer fallback is named as if it syncs signup data. Names like "token", "device3" and "attributionMetadata2" hide what is being sent. I want every name to match what it holds, with no change at all to behaviour, event payloads or the order of event arguments.

AnalyticsHelper builds several tracking events. The session-start path fetches install referrer data, and each emitted item goes to sendSessionStartEvent, which wraps its actualTimestamp, installReferrer and isCt fields and tracks a MetaInstallReferrerEvent. fetchAppsFlyerData applies a 5-second timeout and falls back to an empty map on error. sendAppInstalledEvent, sendDeviceEvent and sendDeviceEventWithInitTime read the device info object and the query params value, then build NewEvents, AppLaunchedEvent and AppCreatedEvent. The logic is fine. The names are the problem.

The names actively mislead. The referrer stream is called keyResult and its items authAction, although they are InstallReferrerFetcher.ReferrerData. Inside sendSessionStartEvent an ActualTimestamp is stored in eventName, an InstallReferrer in userContext, and a CtFlag in few. The event tracker is sdk everywhere. The device info object is cliArgs in one function and applicationMetadata in two others. In sendDeviceEvent the manufacturer sits in model and the device model in platform, and a service provider name sits in a variable called attribution, which collides in meaning with the real attribution metadata. The private fallback syncSignupData only returns mapOf(), so its name suggests a side effect that does not exist. A reviewer checking which value feeds which constructor slot has to trace every line.

I am choosing to rename and not restructure. The three device functions share most of their field gathering, so pulling out a helper is tempting. But that changes structure and makes it harder to confirm the payloads match. A rename-only pass keeps every call, argument order and property key exactly as it is, so the review is mechanical. I am using one vocabulary throughout: deviceProvider for the device info, eventTracker for the tracker, and names that follow the wrapper types, such as manufacturer, deviceModel, connectionType, buildSignature, serviceProviderName and serviceProvider. The fallback becomes emptyAppsFlyerData, which describes its result.

I have to be careful with positional arguments. AppLaunchedEvent and AppCreatedEvent take many values in order, and several renamed variables swap meaning. The old attribution held the service provider string, and the new attribution holds the AttributionMetadata wrapper. So I need to check that each slot still gets the same object: version, attribution metadata, connection, device, fingerprint, first-install flag, service provider, and for AppCreatedEvent the init time first. The device string must stay manufacturer, then a space, then model. The obscure numeric resource id, the encoded platform table and its decode call, and the unused error parameter in the fallback all stay as they are. That table is not something to touch here.

syncSignupData is private to this object, so renaming it should only affect its single call site in onErrorReturn. Still, I should search the project for any reflective or string reference to be sure. Other code referring to AnalyticsHelper through its public functions needs no change, since no public signature changes.

Tests should pin down behaviour, not names. For sendDeviceEvent and sendDeviceEventWithInitTime, a fake tracker should receive events whose fields equal the device info values in the right slots, with the device string being manufacturer, space, model. The AppInstalled event should carry the same property keys and values. fetchAppsFlyerData should emit an empty map when the source times out. A referrer item should produce a MetaInstallReferrerEvent carrying its timestamp, referrer and CT flag.